The face-centering step in the beauty editor still runs on the project's own coroutine wrappers. It takes a TaskScope, checks the resumed result with CoroutineUtils.throwOnFailure, and starts its animations through TaskLauncher.launch using an opaque default mask. Other parts of the codebase now use the standard kotlinx.coroutines and Kotlin library types for scopes and launching, so this class no longer fits with the callers that hand it a scope. I want it to accept a standard coroutine scope and launch its zoom, pan and fallback animations the standard way. The centering behaviour must stay exactly the same.

FaceCenterContinuation is a two-argument suspend lambda. It stores a TaskScope called filterWallFlow and, when it resumes, rethrows any failure carried in the result. It then reads the face landmarks from $imageState. If $faceEnabled is set and the landmarks list is non-null and non-empty, it computes a zoom target and clamped pan values tx and ty. It launches three TargetValueBlock jobs on filterWallFlow: the zoom goes to $uiFilter, the x pan to $uiFrame and the y pan to $uiGrid. Otherwise it launches three FallbackValueBlock jobs on the same three animated values. Every launch goes through TaskLauncher.launch(scope, null, null, block, 3), and the trailing 3 is a mask that makes the two nulls mean "use the default".

The need here is type alignment. The callers now pass a CoroutineScope. MediaSourceController holds its pendingBuffer as a CoroutineScope, and InvokeDispatcher reads a CoroutineScope from DisplaySettingsHolder. A class that still declares TaskScope in its field, its constructor and the cast in invoke will not line up with them. So the field type, the constructor parameter and the cast in invoke(Object, Object) should all become CoroutineScope.

For launching, I will call BuildersKt.launch directly and pass every argument explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This is what the defaulted call expands to, so nothing changes at runtime. The mask form depends on an unclear bit convention that I would rather not keep. I could add a small helper that hides the two default arguments, but the other files being moved use the same explicit four-argument call. Staying consistent across them matters more than saving a few tokens. The block must be cast to Function2, because that is the parameter type launch declares. That cast assumes TargetValueBlock and FallbackValueBlock are Function2-compatible suspend lambdas, and I still need to check that in their declarations. The failure check becomes ResultKt.throwOnFailure. It has the same rethrow-on-failure meaning as the old helper.

There are a few edge cases to keep intact. The face-present condition must still short-circuit in the same order, and the fallback branch must still run when faces is null, not only when it is empty. The byte tags 1, 2 and 3 for the target blocks and 3, 4 and 5 for the fallback blocks pick which lambda body runs, so they must not move. Launching with an empty context means each job inherits the scope's own context, including its dispatcher and exception handler. That is the same as before, assuming the old default was also empty, which the mask convention suggests.

Some work remains outside this class. The code that creates FaceCenterContinuation must pass a CoroutineScope, and so must the create override that invoke calls. I have not changed the create signature itself, so I need to check that it accepts the new type. ArityContinuation, CoroutineCompletion and UnitValue stay as they are for now. Whether they also move to the standard types is a separate question, and I should probably look at what else still depends on TaskScope before removing it.

A test should pin down that with faces present and the flag on, exactly three jobs are launched on the given scope, and the three animated values receive target, tx and ty respectively. With the flag off, or with the landmarks empty or null, three fallback jobs should run on the same values. A failed result passed to invokeSuspend should still throw before any launch happens.